The share-poster screens still put the activity's loading view into its loading and error states through the old generic calls. Other files in this change also switch to the loading view's default loading and error presentations. These screens should do the same, so they look and behave consistently while the poster image is fetched and when it fails.

Right now `setImage` in this bridge view calls `showLoading()` on `sharePosterActivity.mLoadingView` before it requests the image. In the failure callback it calls `showError()` after logging. The comment says that loading ends only when the image callbacks switch to content or error, so these two calls set what the user sees during the whole fetch. The article poster view has the same two calls. Other files change along with this one, and they probably rework the loading view so that the default presentations are selected by name. I plan to use `showDefaultLoading()` and `showDefaultError()` so these screens match them.

I am keeping it a one-for-one swap in both poster views. The image options, URL handling and success path stay as they are. It is worth checking for other `showLoading`/`showError` callers on this loading view. A test should confirm that a failed image load ends in the default error state, not a stuck spinner.